On the feed post detail page, the images at the top of a post do nothing when tapped. Users expect a tap to open the full image viewer on the post's images, starting at the image they tapped, so they can zoom and swipe through them. Today they can only look at the images stacked inline at screen width.

FeedMediaCover stacks the post's images in a Column. Each one is drawn by ThumbnailFullScreenWidthWithAspectRatioLimit at full width with no corner radius, but no onClick is passed, so a tap has no effect. I want each thumbnail to open ImageViewerLauncher.openImages on the whole list of the post's images, with initialPosition set to the tapped index. To get the index I switch the loop from forEach to forEachIndexed. I read LocalContext.current once at the top of the composable, since it can't be read inside the click lambda. I hoist data.images.orEmpty() into a local so the loop and the click handler use the same list. I build the ImageData list when the tap happens, not during composition. canPreview is true and isAnimated is taken from each media item. A post with no images still renders nothing.

The test should put two images on a post and open the detail screen. It should find the wide clickable semantics nodes that carry no text or content description, then invoke the click on the second one. It should then check three things: the started activity is the image viewer, its binder args list both URLs in order, and initialPosition is 1.